The bridge wizard writes its settings.ini to the wrong place on some machines. On Linux and other non-Mac Unix systems the path comes out full of backslashes, and it is built from the wrong base folder. It should land under the application's install root, on every platform.

Today `normalizePath` turns backslashes into slashes only when `UiUtils.isMac()` is true. Every other system gets forward slashes turned into backslashes. On Linux that yields one odd filename instead of a nested path, because the backslash is an ordinary character there. The real question is which separator the platform uses, so I'll key on `File.separatorChar == '/'` rather than on the OS name. Adding an `isLinux` branch would still miss the other Unixes.

Separately, `appRoot` comes from `FileUtil.getProgramDirectory()`. The nearby comment says the path is install root + parent of the chosen folder + "/lib/settings/settings.ini". The program directory probably isn't always the install root, so I'll use `FileUtil.getInstallRoot()` instead. `appRoot` and `appFolder` are joined with no separator between them. I still need to check whether the install root's trailing separator and `bridgePath`'s parent form fit together. Any other `isMac()` checks used to choose separators deserve a look too.

A test should cover both directions of `normalizePath` and check that the settings path starts at the install root.